Two problems in the cup game screens. First, after a level is solved, the restart button can still be pressed before Next is tapped, so it replays the wrong level. Second, moving past the last level opens the next screen but leaves this one on the back stack, so Back returns to a finished screen. Restart should only work on a built level, and a passed screen should close.

When a level is solved, MainActivityBardak3 increments levelno and saves it with levelnokaydet right away. That way, leaving the app resumes on the next level. The side effect is that btn_tekrar now points at a level that has not been built yet. Pressing restart in that window would act on the new level number and not on the board the player sees. Separately, once levelno passes maxlevelno, this activity starts MainActivityBardak5 but never calls finish(). It stays underneath, and Back lands on a screen that has no layout for that level.

I could move the increment to the Next handler. But saving early is deliberate, so leaving during the ad should not replay a finished level. So I disable btn_tekrar right after saving, and enable it again in the level setup method next to where btn_nextlevel is hidden. I also add finish() after the startActivity to Bardak5.

The sibling activities (5, 7, 9, 11) get the same restart fix, 5, 7 and 9 also get finish(), and I update their comments that describe the screen as staying underneath. A test should check that restart is disabled between solving a level and tapping Next. It should also check that Back from the next screen does not return here.